The album screen cannot be built or run. Its fragment, and the WhatsApp photo fragment beside it, get their host activity through `getLifecycleActivity()`, which a plain Fragment probably does not offer. As a result the albums tab never loads. The screen should work end to end. It should list every photo folder on external storage as an album with its photo count, show them in a two-column grid or a list and remember that choice, sort them by name or size, and reload on swipe refresh. This is one of the app's main tabs, so it matters.

The album fragment extends Fragment, but every place that needs the host activity calls `getLifecycleActivity()`. That covers `loadData`, the first fetch of photos and albums, the sort PopupMenu, the view-type toggle and the swipe-refresh reload. As far as I can tell that name belongs to a Play Services lifecycle helper, not to the Fragment API, so these calls probably do not resolve and the class does not compile. `WPhotoFragment` has the same problem in its no-SD-card Toast and its `WhatsappAdapter` construction. The fragment also depends on `superAppUtils` for `fetchPhotoData`, `fetchAlbum` and sorting, and on `superSharedPref` for the view type and sort order. Those helpers need to exist and compile for this screen to work at all.

The fix is to call the standard `getActivity()` at every one of those sites. I am choosing this over `requireActivity()` on purpose. `loadData` and the view-type click handler already guard with a null check on the activity, and `requireActivity()` would throw before that check could run, which would make the guards pointless. I also do not want to add a private `getLifecycleActivity()` shim to the fragment. It would keep a misleading name and add indirection for nothing. The list branch of `loadData` already uses `getContext()` for the shared-pref read and the linear layout manager. For an activity-hosted fragment that is the same object, so I will leave it alone rather than widen the change.

Nullness is the main edge case. `getActivity()` returns null once the fragment is detached. The first fetch happens while the view is being set up, so the activity is there. The swipe-refresh listener could in principle fire late, but its fetch sits inside a try/catch that prints the exception. The new `superAppUtils.fetchAlbum` reaches `getSharedPreferences` through `sortAlbum`, so a null context would fail there and be caught rather than crash. The comment saying `loadData` runs before `tvSort` is looked up stays true, since `loadData` never touches it. For the helpers themselves I need to check a few details. Extension matching should ignore case, so `2.JPG` counts. Name sorting should be case-insensitive, so "Alpha" comes before "beta" and "Camera". Folders whose only files are not photos, such as `notes.txt`, must not become albums.

Besides this fragment, `WPhotoFragment` needs the same substitution. The two helper classes also have to be in place: `superSharedPref`, which defaults to "grid" and name-ascending, and `superAppUtils`. Any other fragments still calling `getLifecycleActivity()` probably need the same treatment, and I should search the project for that name.

A Robolectric test should start the main activity and open the albums tab over a seeded storage tree. It should check that the albums appear in order with their counts ("Alpha:3", "beta:1", "Camera:2"), that there are six photos in total, that the grid has two columns, that the progress view is gone, and that the label reads "By Name ASC". It should also check that the view-type button flips the stored value between "list" and "grid" and swaps the layout manager. Finally, each sort menu choice should reorder the albums and set its label, and a swipe refresh should reload the albums.